The JS bridge calls in the basic plugin break when the web page leaves out optional fields. Saving the organisation QR code without an org name, captain name, phone or code URL shows the literal text "null" on the generated image. Sharing a mini-program card without a thumbnail image, or with one that cannot be decoded, can crash the app. When a link has no "source" parameter, it is treated as the wrong source type. These calls should handle missing data gracefully and default sensibly.

Right now the QR-save handler builds each text field by concatenating `params.get(...) + ""`. When a key is absent, that turns null into the string "null", and the string ends up on the shareable image. I want an absent value to give an empty string. So I check each value for null before converting it and fall back to "". Defaulting inside `resolveDataParameters` is another option, but it would change behaviour for every caller of that method. Fixing the four fields where they are read keeps the change small.

In the mini-program share, `Base64.decode(thumbImg, ...)` runs even when `thumbImg` is empty or null. Further down, `compressThumb` calls `BitmapFactory.decodeByteArray`, which returns null for bytes it cannot decode, and the very next line calls `bmp.getWidth()`. I guard the decode with `TextUtils.isEmpty`, which yields an empty array. I also make `compressThumb` return null when the bitmap is null. Callers of `compressThumb` still need a look to confirm they accept a null thumbnail. WeChat probably tolerates a missing thumbData, but I should check that it doesn't reject the request.

For the link-handling path, `sourceType` starts at 0 and is overwritten only when `Integer.parseInt` succeeds. A missing "source" therefore falls through the catch with 0. The expected default is 1, so I change the initial value and leave the parse logic alone.

Tests should cover a QR request with missing fields producing blank text and not "null". They should cover a share with an empty thumbnail and one with garbage base64 completing without a crash. They should also cover a URI without "source" resolving to type 1.